The list fragments built on the shared base list fragment no longer agree with it. The search results screen, and others like the catalog, collection and subject lists, each refer to the base class's setup hook, host activity accessor, page counter, adapter, refresh-stop and empty-view helpers under different names, so they are out of step with the base and probably fail to build. Every list screen should use the one set of members the base provides. Searching news must keep working the same way: paging, empty results, end-of-list and tap-to-open should behave as they do now.

The search results fragment extends BaseListFragment and leans on it for almost everything. It overrides initView and calls super.initView, opens screens through getHostActivity, sends pageIndex as the "pageIndex" request parameter, and drives listAdapter for getData, loadMoreEnd, loadMoreComplete and notifyDataSetChanged. It also calls stopRefresh and showEmpty. The sibling fragments use yet other names for the same things: finishRefresh and stopRefreshing, mAdapter, mDataList and dataItems. That spread suggests the subclasses drifted apart from one another and from the base. The base now probably exposes a single vocabulary, and each subclass has to follow it.

The names I am aligning on are initViews, getFragmentActivity, page, adapter, dataList, stopRefreshWithDelay and showEmptyView. The catalog, collection and subject fragments are moving to the same names, so this fragment should match them rather than keep its own. I considered adding aliases in the base for the old names. I rejected that because it would leave several spellings for one concept, and that inconsistency is what caused the drift. The override has to become initViews with a matching super call. If the base only declares initViews, an override still named initView would fail to compile, because it is marked @Override and calls super.initView.

The behaviour should stay identical. The click handler still routes type 0 to the home detail, type 1 to appreciate, and types 2 and 3 to the content page with parsed pictures. It does this now through getFragmentActivity. The request still sends txt, pageIndex and pageSize "20", and only the source of the page value is renamed to page. In showSearchResult, the counter still advances only after a non-empty page. An empty page with nothing already in the adapter still shows the empty view, and an empty page after earlier data still ends load-more. The one real difference is that the refresh stop becomes stopRefreshWithDelay. I still need to check in the base what that delay means for a quick empty result.

Other list fragments also need the same renames, and some are in files I am not touching here. The base class's own definitions need a look to confirm that every name used here exists there with the expected type. I am assuming page is an int counter and adapter is the BaseQuickAdapter.

A test should pin down the request, the page counter and the empty view. The first request should carry the base's initial page value as pageIndex. After a non-empty result the next request should use the next page, and after an empty result following data it should use the same page again. An empty first page should show the empty view. Each item type should open the expected screen, and a click on any other type should do nothing. The refresh indicator should stop on both the empty and the data path.